In the Wi-Fi networks list, rows sometimes show the wrong state after scrolling. A non-guest network can show the guest icon when its row was earlier used for a guest network. A network's password can appear in plain text, with the eye icon in its "revealed" look, when the user revealed a different network's password before scrolling. Each row should always show its own network's correct icon, with the password masked and the eye icon in its default state. This matters because the list misleads users about which networks are guest networks and shows passwords they did not ask to reveal.

The adapter's bind sets the Wi-Fi icon only when the type equals "Guest" ignoring case, and nothing else in that method changes the icon afterwards. Because RecyclerView reuses holders, a holder that once showed a guest network keeps the guest drawable when it is bound to a corporate or null-type network. The password branch has the same problem. When a password exists, bind sets the text and makes the layout visible, but it never resets the transformation method or the eye icon. The eye click handler probably switches the text to plain and changes the icon, so that revealed state carries over to whatever network the holder shows next.

Each branch has to set its state explicitly. For the icon I could hard-code a drawable resource in the else branch, but the non-guest icon is whatever the item layout declares, and I'd rather not repeat that resource ID in Java. So the holder saves `wifiIcon.getDrawable()` in its constructor, before any bind has touched it, and the else branch restores that saved drawable. A null type falls into the else branch, which is the right result. For the password, the non-empty branch sets a fresh `AsteriskPasswordTransformationMethod` and the `pass_edit` drawable on the eye icon. I'm assuming those are the masked-state values the rest of the adapter uses, and that needs a quick check against the toggle handler so both agree on what "hidden" looks like. The empty-password branch hides the layout, so a stale state there is invisible. It gets reset on the next bind that shows it.

A test should bind one holder first to a guest network and then to a non-guest one, and check that the icon goes back to the layout's original drawable. It should also reveal a password, rebind the holder to another network, and check that the text is masked and the eye icon is `pass_edit`. Scrolling a long mixed list on a device covers the same cases.